The annotation toolbar's settings popup decides between a tall and a short layout using a different condition from the one the meeting settings use for the "who may annotate" control. The popup can therefore be the wrong height, with space for a row that isn't there or a row cut off. It should be tall exactly when attendees may ask to annotate a share, and short otherwise.

Right now the settings popup in `AnnoToolBar` gets a fixed width of `hwmconf_dp_210`. Its height is `hwmconf_dp_96` when `AnnotationSupport.hasMoreSettings()` is true and `hwmconf_dp_48` otherwise. The same idea, whether the sharer can choose who may annotate, is checked elsewhere with other predicates: `ConfSetting.addAnnotationSwitch` uses `isSupported()` and `ConfSettingPresenter` uses `isAnnotationSupported()`. With three checks that can disagree, the toolbar popup and the settings switch can contradict each other. The permission choice only makes sense when the meeting lets attendees request annotation, so every one of these places should use `isAnnotationPermissionSupported()`, which reads `ConfShareUtils.isAnnotationRequestEnabled()`.

I'll swap the height condition and leave the rest of the popup setup alone. I'd rather not keep `hasMoreSettings()` under its old name, because that name hides which condition actually adds the second row. I still need to confirm that the popup's content shows the permission row under this same check, or the height and the content will drift apart again. A test should pin down two cases: with annotation requests enabled the popup height resolves to the 96dp dimension, and with them disabled it resolves to 48dp, matching whether the settings switch is added.